The Robolectric screen tests check that screens show the right words, but nothing checks that a user can actually get to the buttons and fields. Something could sit off the bottom of a phone screen, or be hidden behind another view, and every test would still pass. The tests also run on Robolectric's default display, not on the size of a real phone. Each screen the tests visit should be checked on a typical phone-sized display to confirm its controls can be reached before they are tapped.

Right now tests like SummaryTest find controls with Uao.labelled or Uao.first and tap them through Uao.tap. They assert on shown text with Uao.shown and on unlabelled controls with Launch.wordless. None of that looks at geometry. A button laid out below the visible area, or sitting outside a non-scrolling parent, is still found and tapped. The classes also carry no display configuration, so layout happens at Robolectric's default size, which probably isn't a realistic phone.

I'm pinning each affected test class to a phone-sized display with @Config(qualifiers = "w411dp-h891dp"), so the layout matches a common device. I'm adding a shared helper, Uao.reachable, that takes a window's decor view and checks its controls can be reached. I'll call it at the points where a screen has settled and is about to be used. In SummaryTest that means the summary screen before "Link now", the e-sign screen before its MaterialButton is tapped, and the download screen after Launch.settle and the wordless check. The same pattern goes into DashboardTest, StepScreensTest, GoogleSignInTest, EsignTest, WebSignInTest, RegistrationTest and SignatureTest. Putting the check in one helper on Uao keeps the rule consistent across tests instead of repeating geometry assertions everywhere.

Timing is the main edge case. The check has to run after asynchronous content has loaded, which is why the download screen is checked after Launch.settle. Content that appears later, such as a WebView's page, may need its own check. Scrolling containers should probably count as reachable when a control can be scrolled into view. The helper's failure message should name the offending control so a broken layout is easy to find.